The year wheel in the log date picker popup opens on the wrong year. It should open on the year of the start date passed in, or on today's year if none is given. Users currently have to scroll back to find the right year.

Right now the year wheel's adapter is a DateNumericAdapter that runs from START_YEAR to END_YEAR. Its first item is therefore START_YEAR. But setCurrentItem is given currentYear - 1900, as if index zero were 1900. The comment above it says the same thing. Unless START_YEAR happens to be 1900, the selected index is shifted by START_YEAR - 1900, so the wheel lands on the wrong year or past the end of the list. The fix is to take the offset from the same constant the adapter uses, which is currentYear - START_YEAR. That keeps the two in step if the range ever changes, which a new hard-coded number would not do.

The comment about year minus 1900 becomes stale and should be reworded to match. While I'm here I'll also rename the ParseException variable from e2 to e. That is cosmetic only.

Edge cases: if currentYear falls outside START_YEAR..END_YEAR, the index is still out of range, and that is worth checking. I should also look at whether mStartListener or the code that reads the chosen date back converts the wheel index with the same offset. A test should open the popup with a known start date and with none, and check that the year wheel shows that year.